In the app process list, two things display wrongly. Rows for apps labelled "Today" or "Yesterday" show the time on a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM look identical and users can't tell when an app was last used. Also, when a package can't be found, its size field can show a leftover value from another row. Times should be unambiguous, and a missing package should show no size.

In `onBindViewHolder` of `AdapterAppProcess`, the size comes from the length of the file at `applicationInfo.publicSourceDir`. When `getApplicationInfo` throws `NameNotFoundException`, the catch only prints the stack trace and leaves `tvSize` untouched. Since RecyclerView recycles view holders, that stale text probably belongs to whatever package the holder showed before, which is worse than showing nothing. I'll set `tvSize` to an empty string in the catch. The normal path stays as it is, including its ", " suffix. I'll also update the comment so it says the text is cleared instead of left as it was.

For the date text, the branches for `date == 1L` and the final else (today) format `timeUsage` with "hh:mm:ss". In SimpleDateFormat that is the 12-hour field, and the pattern has no AM/PM marker. I could add "a", but that adds a locale-dependent marker to a compact line. Switching both branches to "HH:mm:ss" gives an unambiguous 24-hour time with no extra text, so that's what I'll do. The "dd-MMM-yyyy" branch for 2..60 days has no time part and stays as is. A test should check that a 15:00 timestamp today reads "15:00:00" and one just after midnight reads "00:…", not "12:…". It should also check that binding a row whose package is missing, after a row that had a size, leaves `tvSize` empty.